The item click listener on the make-money task list uses meaningless parameter names (makemoneyfragment, i, l) and a redundant cast on the tapped task. This makes it hard to read next to the other list listeners. It should read clearly, with no change in behaviour.

Right now the listener keeps the fragment passed to its constructor. In onItemClick it takes the element at index i from fragment.makeMoneyInfo.getTaskLists() and casts it to TaskInfo. If getType() equals "0", it opens AdvertisementDetailAct. The logic is fine, but the names say nothing. I'm renaming the parameters to parent, view, position and id, the names Android documents for OnItemClickListener. I'm doing the same renames in the coupon and free-use listeners so all three read alike. The constructor parameter becomes fragment, which shadows the field, so the assignment needs this.fragment.

I'm dropping the TaskInfo cast here and the matching cast in MakeMoneyGvAdpt.getView. That only compiles if getTaskLists() returns a list typed to TaskInfo, so I still need to check its declaration before relying on it. The Serializable casts in the coupon and free-use listeners stay as they are.

Nothing about the lookup changes: the click position still indexes the task list directly. A quick check should confirm that tapping an item whose type is "0" still opens AdvertisementDetailAct for the task at that position.